Email registration has three problems. A malformed email address triggers the phone-number error message. Any failure from the service other than "user already exists" just closes the loading dialog with no message, so users don't learn why sign-up failed, for example because the password is too short. The success broadcast carrying the new username is not limited to our app. Users should see the correct message, and the username should go only to this app.

In Activity_Register_Email, the validation branch for `!CommonUtils.isEmail(email)` calls `alert(R.string.phoneFormatError)`. That is probably a copy from the phone screen, and the fix is to point it at `R.string.emailFormatError`. In the registration callback, `onError` dismisses `mDialog_LoadingDefault` and alerts only when the code is "USER_NAME_IS_EXIST". Every other code is dropped silently. I'll keep the friendly string for the duplicate case and add an else that shows the service's `error` text. Mapping every code to its own resource would be nicer, but we don't know the full set of codes, and the service text at least tells the user something. The success path sends the "com.evvelin.jyd.register_success" intent with the username as an implicit broadcast. Adding `setPackage(getPackageName())` confines it to our app. The login screen's receiver should still get it, because it lives in this package.

The same gaps exist in Activity_Register_Phone, for both the send-code and register errors, and in Activity_ForgetPassword, so I'll fix them together. The registration test should cover several things. It should expect "Invalid email address" for a bad email. It should check that a too-short password from the service surfaces as a toast while the user stays on the register screen. It should assert that the last broadcast's package is "com.evvelin.jyd".